In CachedSchema.index, the type content for each indexed element is looked up twice. The second lookup is needless work and could disagree with the first. Indexing should do one lookup, test it and use that same result. Behaviour should stay otherwise unchanged.

Right now index stores the element under its generated QName. It then calls getTypeContent(name) once for the instanceof ComplexType check and again for the cast. I haven't confirmed how costly getTypeContent is. It probably resolves the element's type through the cached schema, so the second call repeats the same resolution for every element indexed. Any later change that makes the lookup less trivial would also let the check and the cast work on different objects. The fix is to keep the result in a local Object variable, test that, and cast it. The loop over sequence, all and choice groups stays the same, along with its null-group guard and the JAXBElement particle filtering.

Nothing else has to change in this method. The same habit of reusing one object shows up in the example code, where one XmlPrinter can be created outside the loop. A test should index a schema with nested complex types. It should check that every nested element still ends up in elements, and that elements whose content is not a ComplexType, or null, are skipped without error.